The dynamic-module tests check that the photo editor module reports itself as installed, but nothing checks that it actually does anything once installed. If the module stopped launching the editor, or launched it with the wrong extras, these tests would still pass. I want a test confirming that asking the installed photo editor module to edit a picture opens the editor screen in single-image mode, on exactly that picture.

The existing tests in DynamicManagerTest only look at module state. They assert that getModuleState returns ModuleState.Installed.INSTANCE for "mediacv" and "photoeditor", and that isPendingInstall is false. None of them calls into the module itself. What is missing is a behavioural check on the object from modules.getPhotoEditorImpl(). Its onImageEdit takes an activity, a Uri, a source string and an int, and should start the editor.

I plan a Robolectric test that builds a plain Activity with Robolectric.buildActivity(...).setup(), calls onImageEdit(camera, picture, "camera", 0), and reads the launched intent from shadowOf(camera).getNextStartedActivity(). Checking the started intent is better than checking a stub or a callback, because the intent is what the app really relies on. I assert three things. The component class name is "com.fenvaro.lib.photos.editor.PhotoEditorActivity", given as a string so the test does not depend on that class. The "key_editor_type" extra equals "single". The "extra-image-uris" parcelable list equals a one-element list holding the same Uri.

One catch is that the module probably starts loading the editor's config through WorkManager. Without an initialised WorkManager that call would probably throw under Robolectric. So I call WorkTestSupport.initWorkManager on the application first, with a comment saying why. The extra keys and the editor type are from my reading of the editor code, so I still need to confirm they match the real constants. Apart from the new imports, nothing else in the file needs to change.